When logging in and saving the account, the stored trade server index comes from the state of the "save" checkbox, not from the server the user picked in the form's server list. The saved configuration should remember the server that was actually chosen.

In MarketController.sendOrder the parameter names are unclear: type, dataPrice, userSelectPriceType and tradeQuantity actually carry the account, password, chosen server index and save flag. userSelectPriceType picks the entry from quoteService.tradeServerIps and tradeServerPorts. tradeInfo is then built as account, password, save flag, server index, address, port. The code that reads tradeInfo probably expects the server index in slot 2 and the save flag in slot 3, so the save box state ends up stored as serverIndex. I still need to check that reader to confirm this.

I'll swap those two entries where tradeInfo is built rather than change the reader. Its order is probably relied on elsewhere, so fixing the producer keeps the change local. I'm not renaming the parameters either, to keep the change small. But I will correct the javadoc and the order comment so they describe the server addresses, the ports and the real slot layout. The test should choose server 0 while the save box is checked and then assert that AppState.config.account.serverIndex is 0.